YouTube thumbnails in the Android layer misbehave in three ways. If the game asks for a thumbnail before the thumbnail view finishes initializing, the video id is stored but never loaded, so nothing appears and the game is never told. If initialization fails, the failure is only logged, and any waiting or later request gets no answer at all. And the thumbnail is not held to the requested width and height, so it can show up at the wrong size. Every request should get either the image at its requested size or a clear failure.

Right now a thumbnail request stores `videoID` and the episode, then calls `loader.setVideo` only if `loader` is non-null. The loader stays null until initialization succeeds, so any request made earlier is dropped silently. The success callback builds `thumbnailLoader` and wires up its listeners but never goes back to the stored id. I'll make it call `setVideo(videoID)` at the end, after the listeners are set, whenever an id is waiting. That way the loaded or failed result goes through the existing listener path. Later requests still use the direct call because by then the loader exists.

`onInitializationFailure` only logs. There will never be a loader after that, so I'll set `available` to false and, if an id is already waiting, queue `nativeThumbnailLoaded(false)` on the GL thread through `view.queueEvent`, the same way the other native callbacks are delivered. Requests that come after the failure are probably kept out by `available` being false. The code that checks it still needs a look to confirm those callers also get a failure reply and not silence.

On sizing, the thumbnail is added with WRAP_CONTENT layout params, and the comment says equal min and max sizes pin it. But max sizes alone don't bound an ImageView, and WRAP_CONTENT lets it take the bitmap's own size. I'll pass `width` and `height` straight into the RelativeLayout.LayoutParams and fix the comment so FIT_XY fills that box. The play button is anchored to id 100500, so it should follow the new bounds.

Tests should check three things: a request made before initialization loads once it succeeds; a failed initialization reports false exactly once when an id is waiting and not at all when none is; and the view ends up at the requested size.